The quantity spinner in the cart turns its text red whenever its boolean is set, but that boolean is called "showError", which misleads readers and callers. The red colour is really meant to flag a quantity the user has changed, and the name should say so.

In QuantitySpinnerAdapter, a public boolean `showError` picks the text colour for each dropdown row. When it is true the row gets `R.color.error_text_color`, and when it is false it gets `R.color.text_primary`. The flag is probably set by whoever builds the adapter when the selected quantity differs from what was there before. So the highlight means the quantity was modified, not that something went wrong. Calling it an error invites misuse, such as setting it on a failed request.

I am renaming the field to `quantityModified` and keeping the colour logic exactly as it is. That way behaviour does not change: the true state still uses `error_text_color` and the false state still uses `text_primary`. I am not renaming the colour resource, because it is shared. Because the field is public, every place that assigns `showError` still needs to be found and updated, or the build breaks. A test should check that with `quantityModified` set, each row uses the error colour, and with it cleared, each row uses the primary text colour.